A guest's Market Watch comes up empty or with stale data. The group list for a guest is read from groups stored on the device, so a guest never sees the server's guest group (NIFTY 50), and its scrips' prices do not move with the feed. A guest who logs in with a mobile OTP should see the server-provided guest group with live prices.

Right now loadGroups in GroupPresenter splits on login state. For a logged-in user it fetches group/groupslive from the server. For a guest it calls dataManager.getGroupsByStatus(false), which reads the device's own table and hands the result to onItemsLoaded. A fresh guest's table probably has nothing useful in it, so the guest gets no NIFTY 50 list. My fix is to switch the guest branch to dataManager.getGuestGroup, passing the stored guest OTP token and a RequestGetGuestGroup built with "MobileAndroid". The response result goes to the navigator's onGuestGroup, so the view can render guest symbols in their own shape instead of forcing them into the logged-in Group list. I unwrap result with !!. A response without a result would throw there, and whether onFailure catches that still needs a look.

The prices moving also depends on the feed socket being open for the guest. GuestLoginPresenter should call subscribeLiveData with the user id and the guest token at the moment it stores the token, so that token is already there when loadGroups runs. The navigator interface needs onGuestGroup, and its implementations must handle it. A test should log a guest in by mobile OTP, check that the main activity opens, and check that Market Watch prices actually change.